The square screen's photo feed and topic banner misbehave. Pull-to-refresh does not always reload the photos: if the topic request fails or returns nothing, the old feed stays. Load-more moves to the next page even when that request fails, so a page gets skipped. A late load-more reply that arrives after a refresh can mix old pages into the new feed. The topic banner is hidden exactly when topics exist, and an empty topic list makes the pager report a huge page count. The feed and banner should stay consistent with what the server returns.

Right now the refresh listener resets `page` to 1, sets `isFresh`, and calls only `getTopTalk()`. The photo feed reloads only through `getTopTalk`'s success path, which calls `getTalkPic` only when topics come back or parsing throws. So a failed or empty topic response leaves stale photos after a pull. The load-more listener does `page++` before calling `getTalkPic`, and nothing rolls that back. A network error or a non-200 body therefore loses a page for good.

For refresh, the simplest fix is to call `getTalkPic()` straight from the listener next to `getTopTalk()`. `getTopTalk`'s success path may still fire a second first-page request. Both carry page 1 and both clear and replace `picList`, so the duplicate costs a request but leaves the list correct. I'll update the comment so nobody thinks the photo request depends on topics. I'd rather not rewrite `getTopTalk`'s success handling in the same change.

For paging, I don't want `page` to move until data arrives. `getTalkPic` will capture `isFresh` into a local at send time and work out the page to request: `page` for a refresh, `page + 1` for a load-more. On the success path, after the load-more toggle, it sets `page` to that value. It branches on the captured flag rather than the field, which a later pull or scroll can flip while the request is in flight. A load-more reply is also dropped if `page` no longer equals the requested page minus one. That covers a refresh that reset `page` from a later page and a newer load-more that already advanced it. Fresh replies are always applied. The load-more listener then stops touching `page`. The footer and spinner still close right away, as before.

Two smaller bugs sit in the same file. When topics are present, `linYouJiang` is set to `GONE`; it should be `VISIBLE`. The pager adapter's `getCount` returns `Integer.MAX_VALUE` for anything except exactly one item, so an empty `talkList` claims endless pages. Changing the check to `<= 1` makes an empty list report 0.

Tests should pin these down. A failed or non-200 load-more must leave `page` unchanged, so the next scroll asks for the same page. A refresh must reload the photos even when the topic call fails. A load-more reply that lands after a refresh must not append to the new list. Two quick load-mores must not double-append or skip a page. The banner must be visible when topics arrive, and `getCount` must return 0 for an empty list and 1 for a single topic.